In WeLiveAudioActivity, the code that shows and hides the top and bottom bars, the no-Wi-Fi tip, the speed label and the loading view passes bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would be easy to miss in review. I want these calls to use the platform's named visibility values, so the intent reads plainly and lint or tooling can check it. Behavior must stay exactly the same.

Right now showTitleBottomLayout, hideNoWifiTip, showNoWifiTip and the play path that shows loadingView all call setVisibility with the literals 0 and 8. On Android those numbers are the values of View.VISIBLE and View.GONE. So the behavior is correct, but the meaning is hidden behind magic numbers. For example, showNoWifiTip sets noWifiTipLayout to 0 and tvSpeed to 8, and hideNoWifiTip does the reverse. You have to decode that to see that the two methods mirror each other.

I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not switching any of them to INVISIBLE or changing which view gets which state. Doing that would change layout behavior, and that isn't what's being asked. I could add local constants or a small helper such as setVisible(view, boolean). But the framework constants already say exactly what's meant, and a helper would add indirection for only a handful of call sites.

The mapping has to be exact, since any slip silently changes what the user sees. The constants are compile-time ints equal to the old literals, so the compiled behavior should be the same. The RedirectProxy guard checks, the handler callback removal and the postDelayed timing stay as they are. The class needs android.view.View imported. An Activity that holds views probably imports it already, but I'll confirm. I'll also search the rest of the class for other setVisibility calls with raw numbers so the file ends up consistent. Tests don't need new logic. An existing or simple UI check should still find the top and bottom layouts visible after showNoWifiTip, and the tip gone with the speed label visible after hideNoWifiTip.